The timer database code calls Room and the database through unreadable short names like t_2, a(), g(), l() and h(), so nobody can tell what InsertTimerCallable does. Make it use the library's real, descriptive names so its transaction handling can be read and checked, with behaviour unchanged.

Right now InsertTimerCallable holds the DAO's database as a t_2. It calls a() and then g(), runs the insert through insertionAdapter.g(timer), and calls l() before returning. h() sits in a finally block. The comment describes the transaction rules only through those letters, so checking it means knowing that l() marks the transaction successful and h() ends it. The other DAO files are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. That includes TimerDaoImpl, whose database field becomes a RoomDatabase and whose insertionAdapter becomes an EntityInsertionAdapter. This callable reads both fields, so it has to follow that move or stop compiling.

I'll rename in place and keep the structure as it is: assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful inside the try, and endTransaction in finally. I'll reword the comment with the real names. The important edge case is an insert that throws: it must never reach setTransactionSuccessful but must still reach endTransaction. A test should check that a failing insert leaves no row, and that a normal insert returns the new row id.